The manual sync handler in MineFragment is named startManualSync2. The "2" suffix suggests a second or temporary version, even though it is the only sync routine the sync area uses. The method should carry a clean name so the code reads clearly and confuses nobody later.

Right now a click on the sync area, R.id.mine_area_sync in onClick, calls the private method startManualSync2. That method shows the mine_btn_sync_pb progress bar, sets the syncing text, and goes on to use Global.accountManager(). It sits next to the syncDisposable field. The name implies an older or parallel variant, but within this fragment it is the one real entry point for manual sync. The suffix is noise that makes the next reader hunt for a first version.

The fix is a plain rename to startManualSync, with the single call site in onClick updated to match. Behaviour does not change. The method is private, so nothing outside the class can reference it. Before I rename, I should still search the class for an existing member already called startManualSync, since that would clash. No test needs to change beyond confirming the project compiles and that tapping the sync area still starts a sync.